The save-trip, send-request and send-conversation actions launch their work by building objects that act as coroutine bodies themselves, with a trailing null continuation passed in. Those worker classes are probably being reshaped into plain objects whose work is exposed as a suspend method, so these launch sites need to keep starting the same work on the same scope. Saving, prefill requests and conversation sending must behave exactly as before: the same state flags are set before launch, and the same values reach each worker.

Today each of the three branches calls m7.J_2.t with the scope, two nulls, a freshly built block object and 3. The block is a SaveTrip, SendRequest or ConversationSender instance whose constructor ends in a null. That shape only works while those classes are suspend-lambda bodies that the launcher can start directly. Once they become ordinary objects with an invoke or run method that takes a continuation, and with no continuation slot in their constructors, these call sites stop fitting.

I'll pass a two-argument function instead. It takes the scope and the continuation, builds the worker and calls its suspend entry with the continuation. SendRequest's invoke also wants the coroutine scope, so I forward the first argument cast to CoroutineScope. SaveTrip and ConversationSender only need the continuation. SaveTrip's callback argument now has to be cast to kotlin's Function1 rather than a7.c_2, to match what its constructor expects. Building the worker inside the lambda, rather than building it up front, is fine because the launcher runs the block once per launch. The earlier work in the save branch stays ahead of the launch: state is set to true and input to null.

The risky part is ConversationSender. Its constructor order changes so that auxiliary3 now comes right after source, before the AppContainer. state, source and auxiliary3 are all v0.Z_2, so a misordered argument would still compile and quietly swap two states. I need to check the new constructor signature against each argument. A test should confirm three things: each worker receives the right states in the right roles, the save branch sets its flags before the work starts, and SendRequest is given the launching scope.